Deserializing authentication step statuses from several threads at once is unreliable: concurrent lookups of a status string can interfere with each other. The same string should always resolve to one shared status object, even under concurrent deserialization.

Both Jackson entry points on AuthenticationStepStatus, valueOf and valueOfJson, first check the static values map with containsKey and return the cached entry on a hit. On a miss they fall through to code that probably builds a new instance and registers it in the map. That check-then-get and likely check-then-insert sequence is not atomic. Two threads meeting an unknown string at the same moment can each create their own instance, breaking identity comparisons. If the map is an ordinary hash map, writes during reads could also corrupt it. That still needs a look.

The fix I'm going for is to mark both static methods synchronized. They then share the class monitor, which serializes them against each other as well as against themselves. Switching the map to a concurrent one with computeIfAbsent would also work, but it means reworking how values is declared and filled. Locking keeps the change small, and the cost is low on this path. A test should call both methods from many threads with a fresh string and assert that every caller gets the same instance.